Across the bridge, network listeners, workers, receivers and dialog callbacks, the code is littered with statements that do nothing. There are empty `synchronized (AppUtils.class) {}` blocks, unused `getLocalizedMessage()` results and StringBuilders that are built and thrown away. In BridgeTask, every catch block carries this noise. It makes the error handling hard to read and hints at locking or logging that never happens. The goal is to clear it out without changing behaviour.

In BridgeTask, each catch block stores `exception.getLocalizedMessage()` in a local that is never read, then enters an empty `synchronized (AppUtils.class) {}`. Nothing is logged or rethrown. The lock is held for no work, so it protects nothing, and the only observable effect is brief contention on the AppUtils class monitor. Once those lines go, every catch block but the last is empty. The control flow stays the same: the early `return` in the later catch remains, and `loadStartUrl(false)` still runs after the login-state try block. After this, BridgeTask makes no other use of AppUtils, so its import goes too.

I'm not adding real logging here. That would be a behaviour change and belongs in its own decision, so the catches stay silent, as they are in effect today. The same cleanup applies to the other callers. In some of them, though, AppUtils calls sit next to the noise (`clearCache`, `refreshState`, `startWidgetUpdate`). Those need a look before I decide whether they are side-effect free, and I should keep the AppUtils import wherever a real use remains. I also need to check whether anything anywhere depends on taking that class monitor. No test can sensibly pin down that a no-op is gone. The checks should be that the bridge's login, logout, widget-schedule and intent tasks behave the same, including when their JSON parsing throws.